Several screens, including the on-sale goods list and the goods-kill list, build their display and request strings with long hand-written `new StringBuilder().append(...).toString()` chains. A title made of a fixed prefix, a count and a fixed suffix takes a whole line of builder calls, and a brand id or page number gets turned into a string the same way. This makes simple text hard to read and review. I want these spots rewritten as ordinary string concatenation. Everything the user sees, and every value sent to the API, must stay exactly the same.

In `OnSaleHandler`, the goods-count title on `activity.titleText` is built in several branches. One sets a literal 0 when load-more is disabled, one uses `categorylistbean.getData().getTotal()`, two use `categorylistbean1.getData().getTotal()`, and the error branch sets 0 again before clearing `goodsList` and notifying the adapters. Each one chains `append` calls onto a fresh `StringBuilder`. The listeners follow the same pattern. `OnSaleBrandSelectListener` builds `brandId` and the `nameEdit` text from an empty string plus a value. `GoodsKillRefreshListener` and `GoodsKillLoadMoreListener` build the page index argument for `ApiService.getGoodsAuditListType2` the same way. There is no bug here; the cost is readability.

I'm replacing these chains with `+` concatenation, which the compiler turns into equivalent string building, so the output is the same. Evaluation order matters. In the title, the string literal comes first, so `0` and `getTotal()` are joined as text and never added as numbers. A null total becomes "null" in both forms, so nothing changes there either. For the `"" + x` cases I could use `String.valueOf`. I could also move the title into a resource with a placeholder, which would help localization. Both options reach further than this cleanup needs. Plain concatenation keeps it a mechanical swap and stays consistent across files. Other files probably have the same builder pattern, and the rest of the project still needs a sweep for it.

A test should check that the title text is unchanged for a nonzero total, for the zero path with load-more disabled, and for the error path. It should also check that selecting a brand gives the same `brandId` string and edit text. Finally, it should check that refresh and load-more still pass "1" and the incremented page number as strings with request codes 111 and 112.